The list base classes do not compile cleanly against the holder type map. Screens and configs that register view holders declared against the raw BaseViewHolder type are rejected. The map's holder type should be the same all the way from the config through the adapter to the registry, so that any BaseViewHolder subclass can be registered.

In this fragment, applyLoadConfig takes config.getTypeMap() as a Map<Class<?>, Class<? extends BaseViewHolder<?>>>. It walks the entries and passes each pair to adapter.registerHolder, which hands them on to HolderRegistry.register. Map type arguments are invariant, so this declaration has to match exactly what getTypeMap returns. That getter is probably moving to the raw bound, and in that case the assignment here stops compiling. Holder classes written against raw BaseViewHolder also do not fit the wildcard form.

Casting at each call site would only hide the mismatch. I would rather use the plain bound Class<? extends BaseViewHolder> at every layer: the activity and fragment base classes, MultiTypeAdapter.registerHolder, and HolderRegistry's field, register and createHolder. Registration behaviour does not change. Registration order still decides the view type index, and duplicates still get extra indices. createHolder still builds the holder by reflection through a (Context, ViewGroup) constructor. A test should register a raw-typed holder, call createHolder and check that it returns an instance of that class.